The handler class used to match and rename playlists is called PresetNameHandler, and its field is called `name`, yet it holds a playlist id. This misleads anyone reading the playlist screens or tests. Rename the class and field to describe what they actually are, with no change in behaviour.

In ScreensKt the rename dialog gets a PresetNameHandler built with playlistId and mode 1, and the delete path calls X2.s_2.Q with a PresetNameHandler in mode 0 on LibraryRepository.playlists. Inside the handler, mode 0 compares playlist.id to the stored value, and the other mode searches for the playlist whose id equals that value and renames it to the trimmed new name. So the stored string is always an id, never a preset name. The class name and the `name` field hide this. They are easy to confuse with `newName`, and "Preset" points at the equalizer code. I will call the type PlaylistIdHandler and the field playlistId. I will also drop the local copy of the field and the unused LibraryRepository instance local.

Nothing else about the logic changes. The mode numbers and constructor argument order stay the same, so both call sites in ScreensKt only need the new type name. LibraryRepositoryTest constructs the handler directly, so it has to be updated as well. Its existing checks already cover the behaviour: a padded name is trimmed to "Night", and a blank name leaves the current name in place. Those should pass unchanged after the rename.